Several public methods on the music class have names that say something other than what they do, and that misleads anyone wiring up the UI. The method called to "stop playback" only jumps to the end of the current section. The one named as if it reports that the sequencer is playing actually reports that it is idle. Others report the song length as a "position", the chord mask as a "division count", and pressed keys as a "mute mask". These methods should be named for their real behavior, with every caller updated, and the app should behave exactly as it does now.

As things stand, stopPlayback calls sequencer.seekSectionEnd(0), and seekForward uses it when the position is within a bar of sequencer.maxLength(0), so its real job is a seek. isSequencerPlaying returns sequencer.isIdle(), the opposite of what its name says. getPosition returns sequencer.songLength. getDivisionCount returns sequencer.chordMask. getMuteMask forwards to sequencer.getPressedKeys. hasSequence tests sequencer.findChord against the chord mask. getTrackSamples returns g.player.controls. getPatternSample(n, voiceIndex) picks one entry out of getControls(n). Each name describes a different idea from its body. The fix is to rename them: seekEnd, isSequencerIdle, getSongLength, getChordMask, getPressedKeys (whose parameter becomes includeChord), hasChord, getTrackControls and getModeControl(modeIndex, controlIndex).

I am renaming rather than changing the bodies. Altering isSequencerPlaying to return the negation, for example, would silently flip every caller's logic. A pure rename keeps every returned value as it is and lets the compiler find every call site. The null check in getModeControl stays. Only its locals and parameters get clearer names.

Callers have to move together. MainActivity's seek-end case and RefreshListener now call seekEnd. MainActivity, StartPlaybackListener, PlayTrackListener, OptionsDialogListener and RenameChordClickListener switch to getTrackControls. Callers of the other renamed methods still need a look, especially any that use isSequencerPlaying as if it meant "playing". Those should be checked, because the new name will make any inverted use easier to spot. Since nothing changes at runtime, the useful checks are three: a clean build, seekForward near the end still landing at the section end, and the renamed getters returning the same sequencer fields as before.